The account-job tests exercise the Google sign-in path end to end: they check the home screen, the stored login type and the user details identity. The Facebook sign-in path has no such test. Nothing checks that tapping the Facebook button on the login screen, after the boxes are ticked, ends with the user logged in to our backend with identity "facebook", their email saved and the home screen opened. A regression there would go unnoticed. I want a test that drives the real Facebook button through to that outcome, without reaching the network.

The test class already opens the login screen from home through `openLoginFromHome` and ticks the consent boxes through `tickBoxes`. It waits for the activity to finish with `waitFor`. Then it asserts on `PPSharedPreference` and `SingletonUserInfo`, and the Google test checks "google" for both login type and identity. The Facebook button `iv_auth_facebook` goes through the Facebook SDK, and the SDK has two external points. First, `LoginManager` starts `FacebookActivity` for a result. Second, once a token exists, the app makes a Graph "me" request to fetch the profile, probably through `GraphRequest.executeAsync`. Neither can run inside Robolectric.

For the activity round trip I would skip mocking `LoginManager` and let the real flow run. After the click, I take the next started activity for result and assert it targets `FacebookActivity`. I pull the login request out of the intent's "com.facebook.LoginFragment:Request" bundle. Then I build the result the SDK itself would return. `LoginClient.Result.createTokenResult` is not public, so I reach it by reflection, passing a real `AccessToken` for "fb-2002" with the app's `facebook_app_id` and a future expiry. I deliver that with `receiveResult` under the "com.facebook.LoginFragment:Result" key. This keeps the app's callback registration and `CallbackManager` wiring under test, and only FacebookActivity's UI is left out. The extra keys and the private factory are tied to the SDK version, and an SDK upgrade could break them. I accept that cost for the realism.

For the profile fetch I use a Robolectric shadow of `GraphRequest`. Its `executeAsync` builds a `GraphResponse` from a static JSON object, made with the request, a null connection, the raw string and the object. It posts the request's callback to the main looper and returns null. Posting rather than calling straight away keeps the callback asynchronous, as the real one is. The null return is fine only if the app ignores the returned task, which probably holds but needs a look. Shadowing a third-party class needs `instrumentedPackages = "com.facebook"` in `@Config`. I put that config on this one test so the other tests keep their behaviour. The JSON carries id, name, first and last name, email "ravi@fb.example" and gender, which is probably the field set the app asks for.

An edge case is the static `me` field: it is set at the start of the test, so state left over between tests does not matter here. If the app issues other Graph requests, they would get the same "me" payload. That is acceptable as long as only the profile request is made.

The test should pin down three things. It should check that the click launches `FacebookActivity`. It should check that the login activity finishes and the next activity started is `HomeScreen`. And it should check that the stored login type is "facebook", with `SingletonUserInfo` holding email "ravi@fb.example" and identity "facebook". These mirror the Google test. The imports for `Config`, `Implementation`, `Implements` and `RealObject` need adding, and no production code changes.